ToolbarContent only accepts the concrete ComposableLambdaImpl class for its content. Callers that hold a lambda typed as the ComposableLambda interface cannot pass it without casting. The constructor and field should accept any ComposableLambda, so these callers can construct ToolbarContent without casts.

ToolbarContent stores its content as a public final ComposableLambdaImpl and takes the same type in its constructor, alongside an int mode. The Javadoc describes mode 0 as emitting a full-width column and calling content inside it, and mode 1 as emitting a row node. Nothing in the class needs the concrete implementation type. It only keeps the lambda so it can invoke it. Other code is moving to the ComposableLambda interface. IllustrationComposable, for example, now holds its icon as ComposableLambda and passes it straight into new ToolbarContent(this.icon, 2). With the constructor parameter still typed as the Impl class, that call no longer compiles.

I'll widen the import, the field type and the constructor parameter to ComposableLambda. Casting at each call site would keep the narrow type but spread unchecked casts around. The content is probably only invoked through the interface, but I still need to check the rest of the file for calls that exist only on the Impl class. Any reader of the public content field also needs a look. A test should confirm that each mode still emits its node and invokes the content.